SdkManager still hands the statistics HTTP client to the old `NetRegistry` in the `core.net` package. Now that the HTTP client holder sits beside `HttpClient` in `core.http`, SdkManager's init needs to register the client there. Otherwise statistics requests may find no client.

Right now, during initialisation, SdkManager asks `NetManager` to `registerNet("1")`. On success it casts `getNetImpl("1")` to `HttpClient` and stores it through `NetRegistry.getInstance().setHttpClient`. A new `HttpClientRegistry` singleton in `core.http` offers the same setter and getter. If readers of the client look it up there, a client stored in `NetRegistry` would never reach them.

The smallest fix is to point this one call, and its import, at `HttpClientRegistry`. The registration condition and the cast stay as they are. I won't keep writing to both registries, because two holders could drift apart. What still needs a look is whether anything else references `NetRegistry`, and whether it can be deleted. A test should pin down that after init with a registrable net impl, `HttpClientRegistry.getInstance().getHttpClient()` returns that impl. It should stay null when `registerNet` fails.